The critical error screen no longer compiles against the current design-system API. PafImage, PafScaffold, the bottom sheet's slot for the retry action and PafText have all had parameters renamed. The screen should be brought in line with that API so the build works again. The "Try again" label should also come from a string resource instead of a hardcoded string, so it can be translated.

CriticalErrorScreen still calls the components with their old parameter names. It passes `image` to PafImage, `backgroundSurfaceType` with `Custom(color = ...)` to PafScaffold, and an `onRetryClick` composable slot to the error sheet. The button label is the raw string "Try again", passed straight to PafText. The other screens being updated alongside this one use `source`, `type` and `Custom(containerColor = ...)`, and PafText now takes a PafTextResource built with pafTextOf. So this screen probably fails to compile until it follows the same API. The sheet slot also changes name, to `footerContent`. I still need to confirm that name against the sheet's signature.

I keep everything the screen does and, apart from the label, change only the argument names: the background uses Crop, the scaffold background is transparent, the content insets stay at WindowInsets(0.dp), and the button keeps its padding and onTryAgain handler. For the label, I could wrap the literal with pafTextOf("Try again"), as the previews do. Using R.string.action_try_again instead makes the text translatable, so I import pafTextOf and point it at that resource. I still need to check that the resource exists in this module. A screenshot or compose test should check that the background draws edge to edge, that the button shows the localized "Try again" text, and that tapping it calls onTryAgain.